PresetCodec keeps its nested smart-filter codec in a project-local lazy holder, LazyValue5, while the same kind of deferred codec is wanted everywhere as Kotlin's standard Lazy. Codecs should share one lazy abstraction so callers and maintainers deal with a single, well-known type.

Today PresetCodec builds its smartFilterCodec by wrapping a CodecFactory tagged with byte 15 in a LazyValue5. The field is public and typed as LazyValue5, so anything that reads it depends on that holder. The same pattern shows up in many codecs, decoders and holders, such as ResultSerializer, SmartFilterSerializer, MtlsCodec and LazyStateHolder. I want one standard type across all of them. So I declare the field as kotlin.Lazy and build it through LazyKt.lazy, passing the same factory. The factory, the tag, mediaTypeCodec and the capability check all stay as they are.

This only compiles if CodecFactory can be passed to LazyKt.lazy, which probably means it already implements Kotlin's Function0. I still need to confirm that. Callers of smartFilterCodec probably call getValue(), and Lazy offers that too, but each call site needs a look. Two behaviours are worth a test. The factory should run only on first access, and that holds as long as nothing reads the field in the constructor. Repeated reads should return the same instance. The default lazy is synchronized, and whether that matches LazyValue5 also needs checking.